The EIS binding code looks up its user-facing messages by passing raw string literals such as "EIS_RESULT_NODE_SELECTION_UNKNOWN_NODE_TYPE" to the message resource. A typo or a renamed key fails quietly at runtime and shows a missing or wrong message, and nothing ties the keys in code to the bundle. Message lookups in the result-node selection, search tree and WSIF discovery agent should use keys that the compiler checks, with no change to the messages users see.

Today `canAdd` in `EISResultNodeSelection` throws an `IllegalArgumentException` in three cases: a second port type is offered while `portType_` is already set, an operation's parent is not the selected `portType_`, or the node is of an unknown type. Each message comes from `EISMessageResource.instance().getString` with an inline string literal. `EISSearchTree` and `EisWsifDiscoveryAgent` follow the same pattern for their display names, descriptions and errors such as "ERR_INITIALIZATION_REQUIRED". None of these keys is checked, so a misspelled key only shows up when that error path runs.

I will reference keys as static constants on `EISMessageResource`, named exactly like the key strings, and use them in all three classes, so lookups go through one place and a bad name fails to compile. Each constant's value must equal its current literal, otherwise the bundle lookup breaks, so I need to check every constant against the properties file. The checks and control flow in `canAdd` stay exactly as they are, including the rule that a port type must come before any of its operations. Literals that are not message keys, such as the "elementType" property name, stay literal. A test should call `canAdd` with a second port type, a foreign operation and an unknown node, and assert that each exception message is the resolved text, not the bare key.